When I make a schedule that repeats monthly "on the same weekday of the week" (for example, the second Tuesday) and then change the event's begin date to a day in a different week of the month, the saved repeat rule can still point at the old ordinal week. The event then repeats on the wrong day, such as the second Tuesday instead of the third. The monthly weekday rule should always match the begin date as it is when the event is saved, so that the repetition lands where the user expects.

The only file that changes is the event test class. I am adding a test that drives the schedule editor from start to finish. It opens the editor from the drawer and sets the content. It opens the repeat dialog and picks the third entry of the monthly mode spinner. Then it taps the button for the same week in the month and confirms. After that it moves the begin date by one week using the date picker and saves the event. The rule string that gets stored is what I check.

I think the cause is that the BYDAY part of a monthly weekday rule is built from the begin calendar at the moment the repeat dialog is confirmed. If that is right, later changes to the begin date never regenerate it. The fix in the editor still needs a look. Either the rule gets rebuilt when the date picker returns, or it gets computed at save time. Building it at save time from eventbegincalendar seems sturdier, because then there is only one source of truth.

To pick the new date, the test reads eventbegincalendar through reflection, clones it, and shifts it by seven days. It moves forward when the date falls in the first week of the month and backward otherwise. Moving within the same month this way keeps the weekday and changes the ordinal, so a stale rule can't pass by accident. There is one edge case: going back from the second week lands in the first week, which is still valid. I drive the picker by calling onDayOfMonthSelected on the CalendarDatePickerDialog fragment, found under the tag "fragment_date_picker_name" in the child fragment manager. Then I press its done button, which is the same path a real user takes.

The assertion pins down that the stored rule ends with ";BYDAY=" followed by the new ordinal and the two-letter weekday code. It takes both from the shifted calendar, using DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK mapped through an SU to SA table. I put the whole rule string in the failure message so a mismatch is easy to read.